Converting a scaled channel value back to its raw short count truncates toward zero. A value that should land exactly on a count often comes back one count low, so the written setting reads back a little off. The conversion should round to the nearest count across every input type, so that values written and then read back match.

Every case in this conversion computes a double and casts it straight to short, and that cast truncates toward zero. A product like scaled * 1250.0 or scaled * (2238.137869) seldom comes out as an exact integer in floating point, so a value meant to be 1250 can come out as 1249.9999 and drop to 1249. For negative results the cast moves toward zero rather than down, so the error's direction depends on the sign. Adding 0.5 before casting would fix positive values but would still be wrong for negative ones. Math.round handles both signs.

Math.round on a double returns a long. Casting that long to short still wraps values outside the short range, as the existing comment describes, so 30.0 in case 1 still becomes -28036. The same truncation pattern probably appears in the other scaling converters too, and I should fix them the same way. A test should check that exact counts survive a round trip, that a half-way value such as a result of x.5 rounds as intended, that negative values round correctly, and that out-of-range values still wrap.